Two local variables in the HRV analysis code have names that mislead readers. In `removeEctopticBeats`, the list that is built and returned is called `banned_idx`, though it holds the kept RR interval values, with nulls where beats are dropped, not indices of banned beats. In the VLF peak-frequency calculation, the slice of `F` covering the VLF bins is called `testspect_1`, which says nothing about what it is. Please give both clearer names so the code reads correctly. Results must stay exactly the same.

In `removeEctopticBeats`, the list always starts with the first interval when the input is not empty. It then walks adjacent pairs. After a null it adds the next value without checking it. Otherwise it calls `isOutLier` with the factor `(double) 0.2f` and adds either the next interval or a null, and a null sets `lastValueNull`. The returned list therefore matches the input in length and holds interval values, so `banned_idx` wrongly suggests indices of rejected beats. `filteredIntervals` describes it accurately. In the spectral code, the array copied from `F` between `VLF_indices.get(0)` and `LF_indices.get(0)` is the VLF portion searched with `arraymax`, so `VLF_spectrum` fits better than `testspect_1`.

This is only a rename of locals. I am not touching the control flow, the `isOutLier` call, the widened-float factor with its comment, the `findIndexOfValue` lookup, `roundOff(..., 4)`, or the catch that returns null. Both names are method-local, so no callers or signatures change. I only need to make sure every use inside each method is updated: the initial add, the three adds in the loop, and the return in the first method, plus the `arraymax` argument in the second.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, a small test would help. It should check that `removeEctopticBeats` returns a list the same length as its input, keeps the first value, and puts nulls at fixed positions for a hand-picked sequence. It should also check that `VLF_PEAK_FREQ` stays the same for a known input.